The advertising carousel code is hard to follow because its local names say nothing. In the adapter's click handling, the intent for the external-link case is called `intent2`. The magazine navigation helper uses `params`, `params1` and `ht`. I want these renamed to say what they hold, so the "itemId##latestId" handling is easier to read and review. Behaviour must stay exactly the same.

I am only renaming things; the logic stays as it is. In the click switch, case 2 builds `intent2` for AdvertisingWebviewActivity and passes the ad's index URL as "ADVERTISING_URL". The `2` suffix suggests there is another intent somewhere, so I want to rename it to `intent`. Before I do, I need to check that no other `intent` is declared in the same switch scope, because Java rejects two locals with the same name in one scope. In `goMagazine`, the first parameter is really the ad's index URL, encoded as "itemId##latestId". The split result holds the two ids, and `ht` is the intent for MagazineDirectoryActivity. Renaming them to `adIndexUrl`, `ids` and `intent` makes it obvious that `ids[1]` becomes "Lastest_id" and `ids[0]` becomes "Item_id".

I am leaving the existing comment about ArrayIndexOutOfBoundsException in place. It stays true because input without "##" still fails exactly as before. The extra keys, including the misspelled "Lastest_*", must not change, because the target activity reads them. All callers pass arguments by position, so they need no edits. A test should check that a click on a magazine ad still delivers the same extras for an input such as "12##345", and that case 2 still opens the webview with the same URL.